In EditActivity, `updatePreviewAspect` and the method that clamps `currentIndex` use single-letter locals (`f`, `i`) that say nothing about what they hold. Give them descriptive names so the two methods read clearly and are easier to maintain. Behaviour must stay exactly the same.

In `updatePreviewAspect`, the local `f` holds the preview aspect ratio. It starts as `editDataManager.getCanvasScale()`, falls back to `aspectRatio` when that is 0.0f, and is only applied via `videoView.setPreviewAspectRatio` when it differs from the current value. In the scene-index method, `i` holds `currentIndex`, is clamped so it is never below 0, and is then written back. Both names hide their meaning, so I rename them to `ratio` and `index`.

This is purely a rename. The conditions stay as they are: the `== 0.0f` fallback, the `!=` comparison, the `< 0` clamp and the `> 200` time check. The debug message keeps its "asp:" prefix. I could drop the temporary in the index method by clamping `currentIndex` directly, but that changes the shape of the method, so I keep the structure. Both names are local, so nothing else needs updating. Existing tests, if any, should still pass unchanged: the ratio fallback when the canvas scale is zero, and a negative index becoming 0.